The luck turntable result dialog still refers to shared helpers by their old names: the click-listener base for dialog buttons and the Kotlin-facade class that supplies the Rx scheduler and auto-dispose helpers. Those helpers are being renamed across the project, and this dialog has to follow. Otherwise it stops compiling, or it keeps the codebase split between two names for the same thing. After the update, the "watch now", "send" and "cancel" buttons and the send-prize request must behave exactly as they do today.

Right now LuckOneResultDialog imports ClickListener and LifecycleScopeKt. sendPrize builds a map of uid, live_id and rotary_id and calls LiveApi's sendRotaryPrize. It runs the result through transform(LifecycleScopeKt.applySchedulers()), binds it with bindTo(LifecycleScopeKt.autoDispose(this)), and subscribes an ApiCallback that shows a toast on failure. In onBindView, three anonymous ClickListener subclasses override onViewClick. The watch_now one logs a "watch_prize" event and dismisses, tv_sent calls sendPrize, and iv_cancel dismisses. The comment there says the listener runs before dismissal, and that ordering has to hold.

The helpers are being renamed project-wide: ClickListener becomes OnViewClickListener and LifecycleScopeKt becomes RxTransformers. The sibling dialogs, LuckTenResultDialog and SuperLuckTurnTableDialog, are moving in the same step. So this is a rename only. I swap the two imports, the three anonymous-class supertypes and the two static calls, and keep the method names applySchedulers and autoDispose. I also keep the transform/bindTo calls on the ApiObservable cast. SuperLuckTurnTableDialog switches from to() to as() with bindLifecycle, but that is a different helper on its Single and interval chains. Changing this chain to match it would be a behavioural edit I don't need. I should still check that RxTransformers really exposes applySchedulers and autoDispose with the same signatures.

Each listener overrides onViewClick. I need to confirm OnViewClickListener keeps that method, because an override that no longer matches would fail to compile under its @Override annotation. SuperLuckTurnTableDialog overrides onClick on its listener, so the two uses differ. That makes the check more pressing than a simple rename would suggest. No logic changes here. Tests, or a manual run, should confirm three things. The three buttons still log, send and dismiss in their current order. A failed send still shows the send_giftinfo_failed toast. The request is still disposed along with the dialog's lifecycle.